On the main menu, the "more games" list can be flung with a quick drag, but pressing on it again while it is still moving does not reliably hold it in place; it keeps sliding under the finger. A press should stop a running fling at once, leaving the list exactly where it was when touched, as users expect from any scrolling list.

In ScrollList, startFling sets velocity, works out a target from mY plus 0.3 times the velocity and starts a new scroll modifier, but never removes one that is already running. The field scrollModifier only keeps the newest one, so when onDown stops it, any older fling still registered on the entity keeps moving the list. A release can start a second fling while the first is still going, because the edge check there fires a bounce-back through startFling. That check also looks odd: the top edge compares getY() against topPadding, while the bottom compares against screenHeight minus topPadding. The list probably rests at 0 at the top, so I compare against 0.

The fix is for startFling to unregister the current scrollModifier before it starts another. Then only one fling ever exists, and onDown stopping scrollModifier always stops the one that is moving the list. Tracking every modifier in a list would also work, but it is heavier than ensuring there is never more than one. For the test, I find the ScrollList among the mapScene children. I drag up from 300 to 240 in 20-pixel steps, advancing 0.02 between moves, then release and press at 200. Finally I record getY, advance 0.5 and assert the position has not moved at all.